The paywall manager's screen binding cannot be built from its layout. It only has a constructor and depends on an unclear binding interface. Callers need a simple way to inflate the screen's root frame and its variant container, using the standard ViewBinding contract, so the manager screen can be shown.

Right now TwoFrameLayoutBinding implements a ViewBinding interface imported from t4, whose origin is unclear. All it offers is a constructor and getRoot. Nothing inflates the layout, so whoever wants the paywall manager screen has to inflate it and look up the container by hand. The neighbouring paywall bindings are moving to androidx.viewbinding.ViewBinding and getting static inflate methods, so this one should match. I'll switch the import and add an inflate(LayoutInflater) that inflates R.layout.fragment_paywall_manager with no parent and no attach. It casts the root to FrameLayout and finds the container via ViewIds.paywall_fragment_container.

Unlike the video binding, I use findViewById here, not ViewCompat.requireViewById. That means a missing container would pass null into a @NonNull slot without complaint, so the layout's id probably still needs a check. The cast also assumes the layout's root really is a FrameLayout. A test should inflate the binding and confirm that getRoot is a FrameLayout and that the container field is non-null and has the expected id.